On a device set to a locale with its own digits, such as Arabic in Egypt, the game board cannot load its images. Bubble faces, the selected overlays, the germ animations, the goal marker and the pop effect all fail to load. Separately, a freshly created bubble should carry no germ, but its germ type does not start out as "none". Asset lookup must work under any system locale, and new bubbles must start with no germ.

Every numbered asset path here is built with String.format(Locale.getDefault(), ...) and a %1$d placeholder, for example "bubble_%1$d.png", "bubble_%1$d_on.png", and the germ_shellfish and germ_squid frame names. Under a locale like ar-EG, %d renders the number in that locale's native digits. So the generated file name no longer matches the ASCII-numbered asset, and rm.get or addFrame finds nothing. The same pattern sits in GoalNumberMarker and in PopEffect. In PopEffect the formatted first frame also serves as the TextureCache key, so the key has to be built the same way everywhere.

I want the digits fixed, not whatever the user's locale produces, so I'll pass Locale.US to each of these format calls. I could use Locale.ROOT instead, or build the names by string concatenation. Passing Locale.US keeps the existing format strings and their %1$d placeholders unchanged, which makes it the smallest edit. These strings are file paths, never shown to the user, so there is no localization to lose. Other files may use the same Locale.getDefault() pattern for asset names and still need a look.

While I'm in Bubble: the comment on germInfectedType documents -1 as "none", yet the field starts at 0. Starting it at -1 matches the comment. Whether isGermInfected reads this field, germInfectedTime, or both still needs checking. The test sets the default locale to ar-EG, starts an endless game, and waits a few frames. It then asserts that bubbles exist and none reports isGermInfected. It restores the original locale in a finally block so other tests are not affected.